When an admin renames a return message, the entry under its old title stays behind. It remains in the saved return-messages table and in BugManager's lookup by name, so the old name keeps showing up as a stale duplicate. A rename should replace the old entry, not add a second one.

Right now AdminReturn overwrites rm.title and rm.notes from the request, saves, re-registers the message through BugManager.addReturnMessage, and puts rm.title into the table before the hashtable goes back to ConfigInfo. When the title changes, nothing removes the old key, so the persisted table and BugManager.returnMessagesByName both keep the previous name. I want to capture the title before overwriting it. If it differs from the new one, I drop the old key from table and from returnMessagesByName. AdminField handles renames the same way, so the two stay consistent.

The equality check matters. If the title is unchanged, I must not remove anything, because that would delete the entry I just put back. The removal has to happen before updateHashtable so the saved table is right. I'm assuming rm.title is never null at that point; that still needs a look.

A test should rename a message and check that the old key is gone from both maps while the new key is present. A second test should save an edit without a rename and check that the entry survives.